The rich-text image code is hard to read. It has redundant (CharSequence) casts on StringUtil.isEmpty calls, and temporaries that only get returned. Elsewhere in the module, names like imageLoader, loader, arg0 and sEnd don't say what they hold. The code should be tidied for readability, with behaviour unchanged.

In RichImageGetter the empty-source check casts a String to CharSequence before calling StringUtil.isEmpty. RichTextBuilder.wrapImageTags does the same. The other loader calls StringUtil.isEmpty on a plain String with no cast, so an overload probably accepts it and the cast is just noise. The size helper builds a Size into a local and returns it at once, so I can return new Size(width, height) directly. The guard width > 1 && height > 1 stays as it is, so fractions and the -1 "unset" value still give null.

In the sibling files I am only renaming, apart from dropping the same cast in wrapImageTags. The ModuleContext field becomes moduleContext, the builder becomes builder, the inner loader class becomes ModuleImageLoader, the parameters become url and drawable, and the justification locals become lineCount, markStart and markEnd. No conditions change. There is no new logic to test, so existing rendering and justification tests should pass unchanged.